The video tests find the player view with the bare number 561333. That number means nothing to a reader, and the tests silently break if the app ever changes the player's view id. The tests should use the app's own named id for the watch-view video widget, so they stay in step with it.

In VideoHlprTest, the test opens TabletWatchViewActNew and casts findViewById(561333) to AkamaiVideoPlayer. It then checks the stream URL and that the player is playing. The id is a magic number. It probably duplicates a value the activity assigns in code, and I still need to check where that value is defined. The fix is to reference the named id from the library's WidgetIds. That means importing com.zennetor.android.library.constants.ids.WidgetIds and using TABLETWATCHVIEWACTNEW_VIDEO_WIDGET_ID. I won't add a private constant inside the test, because that would only hide the magic number instead of tying it to production.

The same literal shows up in LinkHlprTest and VideoActivityTest, so I'll change those too. Keeping the lookups identical across tests avoids drift. The assertions stay as they are: the URL and isPlaying checks, plus the 337 px height in the full-screen test. The tests should still pass, which shows the named id resolves to the same view.